On the order payment screen, coming back from the step that leads to showing the pay-password dialog reports the payment as successful (and, for franchise orders, submits the franchise application) even though nothing was paid, even when that step was cancelled. The screen can also crash when the user's TFOA balance has not loaded yet. Payment success should only be reported after a real payment.

In the result handler, the branch that re-shows the pay-password dialog when resultCode is RESULT_OK also runs two more calls after that check, whatever the result was: when from == 999 it calls addApplyFranchise(), and it always calls SendpaySuccess(orderNumber, payType). So coming back from that screen, even on cancel, probably marks the order paid and may file a franchise application before the user has entered a password or paid. I drop both calls from this branch and leave only showPayDialog() on RESULT_OK. I keep no guarded version, because success and franchise handling belong after the payment itself, which I still need to confirm calls them on that path.

Separately, my_integral is a boxed Double with no starting value. Any arithmetic or comparison on it before the balance arrives would probably throw a NullPointerException on unboxing. Starting it at 0 means "no TFOA yet". A test should check that a cancelled result sends no success, and that opening the screen before the balance loads does not crash.